Tapping the submit button on the hiscore submission dialog freezes the game screen until the network post to the hiscore server finishes. The post should run without blocking the UI, so the screen stays responsive. The dialog should still close afterwards, and the game should restart when the submission succeeds.

At the moment the submit button's onClick builds a DefaultHttpClient and posts the score directly on the UI thread whenever gv.getSubmitOK() is false. The UI stalls for the whole request, and on a slow server that can mean an unresponsive screen. I'll move the request into a new Thread. After it, dialog.dismiss() and the gv.StartAgain() check go back onto the UI thread through runOnUiThread, because they touch views. I'll disable the button as soon as it is clicked so that a second tap can't start a second post while the first is still running. Once the request is done I'll also shut down the client's connection manager, since nothing else releases it.

This changes the timing the tests depend on. When the click returns, the dialog is still showing. The test helper should check that the dialog is still open, then idle the main looper until it closes. That pins down that the post really happens off the UI thread.